When a video save succeeds, the callback charges its 5-point price with the same inline steps that the app-save callback repeats. If the price or the way it is booked changes, both copies must be edited by hand and can drift apart. The booking logic should live in one place.

Today SaveVideoCallback, on a successful response, builds a new ApiResponse and sets its id from activity.userStore.getId(). It sets points to activity.points minus 5 and calls pointsStore.updatePoints. It then sets extra to activity.addCost plus 5 and calls updateUsedPoints. SaveAppCallback does the same with addValue and currentPoints. Since SaveAppCallback is getting a static bookPrice(pointsStore, id, points, usedPoints) helper, I'll call that here, passing activity.points and activity.addCost in that order. The order matters because the helper subtracts from the first value and adds to the second. Putting the helper in a shared utility class would be tidier, but keeping it package-level in SaveAppCallback avoids a new file, and both callbacks sit together in the activities package.

Behaviour should stay the same: one booking object is reused for both updates, and the snackbar still shows first. A test should pin down that, after a successful video save, points drop by 5 and used points rise by 5 for the user's id. A failed response should leave both unchanged.